In the introduction edit popup, removing line breaks from the text can leave the cursor in the wrong place, or crash if it lands at -1. After newlines are stripped, the cursor should stay right after the character the user was typing.

When the text contains newlines, the handler builds `target` by stripping every "\n" from `value`. It then resets the text and places the cursor at `selectIndex - 1`. That only works when exactly one newline sits before the cursor. If a pasted block contains several newlines, the cursor drifts too far right. If newlines come after the cursor, it moves left for no reason. A newline at position 0 with the cursor there gives -1, which `setSelection` probably rejects with an exception. The fix is to count only what precedes the cursor: take `value` up to `selectIndex`, strip its newlines, and use that length as the new position. It always falls inside `target`.

In the constructor, the initial selection uses `value.length()`. I'll switch it to `editText.length()` so it reflects whatever the field actually holds, which may differ from `value` if an input filter shortens it. I'm assuming `selectIndex` is valid; it probably is when called from a text watcher. Tests should cover a multi-newline paste, a newline after the cursor, and a lone newline at index 0.